Ship-status checks across the order services compare against raw status-code literals such as "1203", "1204" and "1205". These magic strings hide what each status means and invite typos. When a code is retyped in many places, the copies can drift apart. The checks should refer to the shared named ship-order status values, and behaviour should stay exactly the same.

In the logistics-info query service, the block that re-saves logistics data runs in two cases. One is when logisticsFlag is present and false. The other is when the shipment's status equals the literal "1203", "1204" or "1205". Those literals mean arrived-all, received-all and refused, and UocConstant.SHIP_ORDER_STATUS already carries those values as ARRIVED_ALL, RECEIVED_ALL and REFUSED. I'll swap each literal for its constant and keep the same null-safe `constant.equals(status)` order, so a null shipStatus still yields false and never throws.

This is one piece of a sweep across several services that touch ship status: abnormal create, after-sale request, ship details list, delivered/reject and confirm-all. Some of them also need 2205 (UocCoreConstant ZONE_ACCPET) and 3203 (WAREHOUSE_ARRIVE), so those constants have to be imported where they are used. Behaviour must not change. A test should confirm that statuses 1203, 1204 and 1205 still trigger the re-save, that other statuses do not unless logisticsFlag is false, and that the constants hold exactly those code strings.